Pages that host the system-notification top prompt want to report its impressions to their own analytics using plain values: the page code, the report business code, the prompt text, and whether this show is a first scan or a return from system settings. Today they can only plug in the view's own listener interface, so they have to rebuild this data themselves.

Right now the view keeps a trackEventListener of type SystemNotificationTrackEventListener. A setter accepts that interface directly, and its viewShowEvent gets only a SystemNotificationBizViewType. A page that wants strings would have to work out the bizType from the request builder, resolve the content text, and know about jumpSettingFlag, and all of that lives inside the view. So I'll add an overload that takes a lambda of four strings and wraps it in an object implementing the existing interface. That way the show path calls viewShowEvent as it does now. I won't add a second listener field.

Inside the wrapper, showType is NOTIFICATION_OPERATE_FINISH.typeCode when jumpSettingFlag is set, and NOTIFICATION_OPERATE_SCAN.typeCode otherwise. bizId is bizViewType.typeCode as a string. bizType comes from getReportSystemNotificationRequest with that same showType, and falls back to an empty string when it is null. bizTitle is the string for viewData's contentResId, or empty when there is no viewData. A test should check that the right showType is picked both before and after the settings jump, and that the empty fallbacks hold.